The view-binding class for the cart variant option layout has no way to create an instance from a layout inflater or an existing view. Screens that show cart variant rows therefore cannot inflate or bind the layout through this class. It should offer the same inflate and bind entry points as the other binding classes in this package.

Right now LayoutCartVariantOptionBinding has its constructor, fields and getRoot, which returns the LinearLayout root. Nothing turns a LayoutInflater or a View into an instance, so callers would have to look up the four child views themselves. Several sibling binding classes in the package are getting the same treatment. I'll follow the usual view-binding shape: inflate(inflater) delegates with a null parent and false; the three-argument inflate always inflates layout_cart_variant_option with attachToParent false, adds the view to the parent itself when asked, and then calls bind.

bind casts the root to LinearLayout and passes the amount, edit and remove buttons plus the title TextView from findViewById. The argument order has to match the constructor parameters, which I still need to check against the field order. Edge cases: inflate with attachToParent true and a null parent would throw. If an id is missing, findViewById returns null and that null is passed straight into the constructor with no clear error. The class also needs imports for LayoutInflater, View, ViewGroup and the app's R class. A test should inflate the layout and assert that each of the four fields is non-null and is the expected widget, and that the root ends up attached only when requested.